Several binding classes look up views by id constants taken from library R classes such as com.universalvideoview.R, butterknife.R, com.dalrilor.bpen.R and com.king.zxing.R. The app's own layouts use these ids. Every lookup should resolve through the app's R so each binding maps to the view in its own layout.

In TabPagerBinding, the static sViewsWithIds table maps each view id to a slot. The ll_right entry takes its constant from com.universalvideoview.R, and a nearby comment says it must match the id on the layout's view. That works only as long as the library keeps declaring ll_right and its integer is the same as the one in the layout. If that library is dropped, or its R fields stop matching the app's R, slot 5 is probably left null or the code stops compiling. The other slots already use the app's R imported from com.zaltano.smartscool.k12_teacher, so slot 5 is the odd one out.

I'll write the id fully qualified as com.zaltano.smartscool.k12_teacher.R.id.ll_right. That stays consistent with the other bindings being updated, and it makes clear which class it comes from even though plain R.id.ll_right would resolve the same way. Slot number 5 stays as it is. The comment about another package's R is now stale and should probably be reworded. The same fix applies to the title, checkbox, message, up, image and line lookups elsewhere. A test should inflate the tab pager layout and check that the ll_right field is non-null and is the layout's LinearLayout.